The compose-mail tests only exercise attaching through the file browser. Nothing checks that picking a photo from the device's media gallery ends up as an attachment with the right count and size. The contact-suggestion test also only covers picking from the saved-contacts list. It never checks that typing part of a saved contact's name suggests that contact and that choosing the suggestion fills in the address. Both paths are user-facing and could break silently. Extend the test class so both are covered, and keep the existing attach tests working against the dialog the activity actually shows.

Today the attach tests open the clip dialog with a click on img_clip and pick the first item through ShadowAlertDialog.getLatestAlertDialog() and clickOnItem(0). That shadow is tied to the framework AlertDialog. I want to reach the second choice, the media option, and the dialog the activity builds is probably the androidx.appcompat AlertDialog. So I'd rather fetch it generically through ShadowDialog.getLatestDialog() and cast it to the appcompat type. From there I can get its ListView and call performItemClick with the adapter's view for the wanted position. That goes through the real click listener, not through a shadow-only path.

I'll fold that into a small choose(int) helper, plus chooseFiles() for position 0. The two existing tests that pick files switch to chooseFiles(), so nothing else about them changes. Before relying on this, I still need to check that the dialog really is the appcompat class, because otherwise the cast fails.

For the media path, AllMediaActivity reads from MediaStore, and Robolectric has no images there. I'll register a test ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It returns one row only when the URI is MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and an empty MatrixCursor built from the requested projection for anything else, such as a video query. The row values are an id, the file path, "photo.jpg", the real file length and a date-like long. Their order has to match the projection AllMediaActivity asks for, and that still needs a look. If the columns differ in count, addRow throws. The path lives in a static field because Robolectric creates the provider instance itself. insert, update, delete and getType are stubs.

The media test writes a 2048-byte file into the app's files directory and grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO so the picker doesn't stop at a permission request. It then picks item 1, builds AllMediaActivity from the started intent and waits until rv_media has one child, since loading is probably asynchronous. After that it taps the child, hits action_done and feeds the result back into the compose activity. The assertions are that lnlAttachFiles is visible and that tvAllSize reads "1 file 2.0 KB", which pins both the count and the size formatting for exactly 2048 bytes.

For suggestions, I'll rename the Bob contact's display name to "Robert". That way typing "rob" matches through the name, not the address. I need to confirm the BOB constant doesn't itself contain "rob", or the test wouldn't prove name matching. It also has to match only one entry, and "Carl" doesn't match. The test focuses the To field's AutoCompleteTextView, sets the text and waits for the adapter count to reach 1. Robolectric never gives the window focus, so the dropdown wouldn't open by itself. I call showDropDown explicitly and then commit the first completion with onCommitCompletion. Then I assert that the first mail in inputToMailsView is BOB's address. The earlier CC assertions stay as they are.

These test-side mechanics are where things can go wrong, so I'll keep each one explicit: the item click through the real list, the waits on asynchronous loading, and the forced dropdown. The stated assumptions are the projection order and the dialog class, and both should be checked against the activity code before I trust a pass.